The image-loading helpers on the club news view holder base class are named loadImage2 and loadImage3, with numeric suffixes that say nothing about what they do. Subclasses calling them read awkwardly. The helpers should share one clear, descriptive name, and every behaviour should stay as it is.

BaseClubNews has two helpers. loadImage3 takes an ImageView, a semicolon-separated URL string, DisplayImageOptions and a placeholder, and splits the string when it is not empty. Per its doc comment, it shows only the first URL and passes null to the loader for empty input. loadImage2 drops the options argument and forwards to loadImage3 with ImageLoader3.defaultOptions. The suffixes look like leftovers and tell the reader nothing. Since the two signatures differ in arity, (ImageView, String, int) versus (ImageView, String, DisplayImageOptions, int), Java overloading lets both be called loadImage without ambiguity. I prefer that to inventing two distinct descriptive names: the three-argument form is just the "default options" version of the same operation.

Every caller has to move too. ClubEventNews, JoinActivityNews and MatchNews use the three-argument form, and ClubNewsSegment uses the four-argument form with its own displayOptions. Any other subclass still calling the old names needs a search. Behaviour does not change, so the important check is that everything compiles. A test could confirm that an empty URL string still reaches the loader as null and that only the first of several URLs loads.